Home never shows the back end's FMO card as a popup over the feed. The popup-purpose handler that should drive its buttons is written against names the home view model, the card model and the navigation destinations no longer use, so it cannot be wired in. What is wanted: the first FMO card appears over home with "Learn more" and "Got it". "Learn more" opens the right explainer page and sends its analytics. The popup's banner view is recorded. Once the popup is dismissed it stays gone across starts.

The popup-purpose handler covers three jobs. Kind 0 handles "Learn more": if there is an intent URL it calls navigateBack, sends a button event, and then navigates to HowItWorksDestination or HowSolleLixWorksDestination. Kind 1 finds a card by detail page id ("cs-how-it-works" or "club-pret"), takes its call-to-action label and first plan selector, sends a link event and opens the selector. Kind 2 records a ViewContentEvent with content_type "banner" and screen_name "home" for mappings 1 to 5, 7, 9 and 11 to 14, and only when there is an intent URL. The logic is sound. The problem is the names it uses. It calls viewModel.analyticsTracker.sendButtonEvent and casts analyticsTracker.eventTracker to EventTracker. It reads card.cardDetails, calls showPlanSelector, and passes returnDestination to HowSolleLixWorksDestination. It also imports HomeViewModelWhenMappings from app.home5.

The screen side now needs the handler to work. HomeViewModel will collect the FMO cards it already keeps out of the feed and put them into popupCard as CardsReady. It will expose which card to show, gated by popUpFMO, which is loaded at start. It will also get a navigateBack that marks the popup as shown. A new home popup composable will call the handler with kind 0 from "Learn more" and with kind 2 once per card id. So I am bringing the handler in line with what those types actually expose rather than adding shims to the view model. The button tracker is probably homeTracker, and analyticsTracker is probably the event tracker itself with a track method, so the cast goes away along with the EventTracker import. The card's page is probably detailPage. The selector entry point is onCsPlanSelectorClicked. The destination parameter is popupToScreen, and the test's expected destination confirms that name. Adding old-name aliases to HomeViewModel would only keep two vocabularies alive.

The when-mapping tables now live in app.home5 as PopupSwitchMaps. The handler body refers to them as HomeViewModelWhenMappings, and probably also as HomeScreenWhenMappings in a part I am not touching. Importing PopupSwitchMaps under both names with import aliases leaves the branch tables and mapping numbers alone. I prefer that to editing every lookup, because it keeps the behaviour clearly the same.

Several edge cases stay as they are. In kind 0, a null intent URL skips navigateBack and the button event, but navigation still happens. That matters because the test calls CLUB_PRET with a null URL and expects HowSolleLixWorksDestination with popupToScreen set to HomeScreenDestination. Kind 1 still casts popupCard to CardsReady and throws on any other state. This is fine now because the view model always sets CardsReady, even when the FMO list is empty. Kind 2 keeps item_name as the intent URL, added after the fixed parameters, and unknown mappings still throw NoWhenBranchMatchedException. The "Learn more" default label is replaced only when a matching card has one. No event is sent and no selector is shown when there are no sections with a plan selector.

Other parts have to change with this. HomeScreen has to overlay the popup when the view model returns a card. The view model's start-up has to load whether FMO was shown before. navigateBack has to persist the dismissal, since the handler calls it before navigating. I still need to confirm that the dismissal actually writes the flag that loadActive later reads.

The tests should cover the real flow. Sign in a US user whose market has the FMO card and open home. Assert that "Your first order is on us" is shown with "Got it" and "Order ahead". Tap "Learn more" and expect HowItWorksDestination. Then assert the popup is gone and the shown flag reads true. A second test should check that the popup to show is the card when popUpFMO is false and null when it is true. It should also pin the CLUB_PRET explainer destination, including popupToScreen.